The notification receiver builds its notification through an `unnamed.Notifications` builder instead of the standard support-library compat builder. The receiver should use the ordinary Android support API. It should still post the same auto-cancelling notification, with the same icon, title and message fallbacks.

Today `NotificationReceiver` reads `title`, `message` and `requestCode` from the incoming intent. It then builds a notification through `Notifications.Builder` from the `unnamed` package. That builder uses the `theme_diy` small icon and falls back to `getNotificationTitle`/`getNotificationMessage` when the extras are empty. It is also set to auto-cancel. Its method names match `NotificationCompat.Builder` one for one. I also move the networking code to the real okhttp3/Retrofit types, so this belongs in the same cleanup. The least risky fix is to import `android.support.v4.app.NotificationCompat` and change only the builder type. Every chained call stays as it is.

The project probably needs the support-v4 (or appcompat) dependency declared, and that still needs a check. I also need to confirm nothing else imports `unnamed.Notifications` before I drop it. The single-argument `NotificationCompat.Builder(context)` constructor is deprecated on newer support versions that expect a channel id. I should check which version is pinned and whether Android O channels matter here. A test should fire the receiver with and without title/message extras. It should then assert the posted notification's title, text, icon and auto-cancel flag.